The recorder handles repeated or early commands badly. Tapping pause on a session that is already paused, or resume on one that is already recording, fails the whole session instead of just refusing the command. Stopping an M4A recording before anything was captured leaves the recorder unreleased and the microphone held. A refused command should leave a healthy session untouched, and a failed stop should still free the recorder and the microphone.

Today `pause()` and `resume()` pass every failure to `fail(it)`. When the session is already in the target state, the refusal is only a duplicate request, yet it still goes through `fail`. Because `state` is assigned last in both bodies, a refused call leaves `state` unchanged. So I can check in `onFailure` whether `state` already equals "paused" (for pause) or "recording" (for resume) and skip `fail` in that case. Any other failure, including one thrown midway through a real transition, still fails the session.

In `stopM4a()`, `mediaRecorder?.stop()` throws when nothing has been captured, so `release()` and the null assignment never run. Putting them in a `finally` block releases the recorder either way, and the exception still reaches `stop()`'s `onFailure`. There, if both `audioRecord` and `mediaRecorder` are null, the recorder is already gone, so I give the lease back with `MicrophoneLease.release(this)` before calling `fail`. I still need to check whether `fail` already releases the lease, to avoid a double release. Tests should cover stopping an M4A session right after start (recorder released, lease freed), a double pause or double resume (session still usable afterwards), and a genuine pause failure (session still failed).